When a doughnut segment is exploded, whether by the explode index or by explode-all, its data marker label doesn't follow the segment out to where it is drawn. On higher-density screens the label sits too close to the center. Exploded labels should line up with their segments at every screen density.

In DoughnutSegment, the label radius for an exploded segment is series.radius plus series.mExplodeRadius, and labelX and labelY are computed from that. mExplodeRadius is added raw. It is probably stored in density-independent units, and the drawn offset of the segment is probably scaled by SfChart.DENSITY somewhere else; the drawing code still needs a look to confirm that. On any device where the density isn't 1, the label offset then drifts away from the actual offset of the slice. The smallest fix is to multiply mExplodeRadius by SfChart.DENSITY right where the label radius is computed. That keeps the Inside-position adjustment of series.radius as it is.

I would rather not change how mExplodeRadius is stored, because other code probably reads it. PieSegment may need the same scaling, so I should check it. A test should explode one doughnut segment, and also use explode-all. It should then check that the label lies at series.radius + mExplodeRadius × DENSITY from the center along centerAngle, while segments that are not exploded keep the plain radius.